The zoom-and-pan frame used around camera video and slide images has an inconsistent API. Each view that hosts it calls it by different names: reset versus resetScale, setCurrentScale versus syncScale versus setScale, onScaleChanged versus scaleAt for the pinch listener. The frame should expose one consistent set of names so every host (slide image, 16:9 video, VVideoPlayView) compiles and behaves the same, and new hosts have a single API to learn.

SlideImageView implements the frame's listener through an onScaleChanged(lastScale, scale, focusX, focusY) override. It calls that method itself on double tap, toggling between fitScale and 4x before calling scaleFrameLayout.setScale, and calls scaleFrameLayout.reset() in updateVisibleArea. The frame is now settling on ScaleListener.onScale(preScale, scale, pivotX, pivotY) for pinch steps. It keeps onScaleChanged(float) only on ScaleCallback, which reports the new scale value. Leaving the four-argument onScaleChanged here would fail to override the listener and would clash in meaning with the callback, so I rename it to onScale and update both double-tap calls. reset becomes resetScale. The body, with sensorEnabled set false, currentScale updated and layoutImage called, stays as it is.

The same renames go through VideoView16to9 and VVideoPlayView: setCurrentScale and syncScale become setScale, scaleAt becomes onScale, onChildTransformed becomes syncChildTransform. I'm renaming rather than adding aliases, because aliases would keep the confusion alive. A test should check that a pinch reaches the host's onScale with the focus point. It should also check that a double tap still toggles scale and syncs the frame, and that updateVisibleArea resets the scale before applying the visible fractions.